In My Shared Houses, paging through the list stops early. The check for more pages counts the rows shown, and some entries the server returns are filtered out. So a full page can look short, and loading ends while the server still has more. Paging should go on until the server actually returns a short page.

The load-more handler compares shareHouseAdapter.getData().size() with pagerNum * 20. It calls loadMoreEnd and re-enables pull-to-refresh when the count is lower; otherwise it asks for the next page. The adapter's data is mData, and mData only holds mContiner, the list built from each response after some entries are probably dropped. If the server sends a full 20 per page and any are dropped, the count of shown rows falls below pagerNum * 20. Loading then stops as if the server had run out. The decision should rest on how many entries the server sent, not on how many survive the filter.

I will keep a running count of the raw entries. On each response I add base.getData().getData_list().size() to it, and I reset it to zero in the same isRefreshed branch that clears mData, so a refresh starts from zero along with the list. The load-more check then compares that count with pagerNum * 20, and the comparison itself stays the same. I considered comparing each response's raw size with 20 instead. I keep the cumulative form, because it leaves the existing pagerNum logic and its documented 35-versus-40 example unchanged. I only update the comment to say "received". A test should use a page of 20 where some entries are filtered and check that page 3 is still requested. It should also check that a raw short page ends loading, and that a refresh resets the count.